When the test launcher is given several photos through launch.inputs, each one is always sent as a served content:// Uri. launch.uri=media has no effect on them, so there is no way to test multi-photo sharing the way a gallery does it, with MediaStore Uris. The app would then also need the media read permissions it would ask the user for. Multi-input launches should honour launch.uri=media so this path gets covered.

Right now the EXTRA_STREAM loop copies each input in with copyIn and adds InputFileProvider.uriOf of the copy to the stream list. It never looks at launch.uri, so only the single-input path can send a MediaStore Uri. When copyIn registers a file in the MediaStore, sLastMedia probably holds that entry's Uri. In that case I can still copy and serve each input, then add sLastMedia instead of the served Uri when arg("uri") equals "media". Reading sLastMedia right after each copy pairs every input with its own entry. A shared field like that is only right if copyIn always updates it, and I still need to check that. I also update the header comment to say "inputs'" Uris.

A MediaStore Uri is only readable if the app holds the media permissions. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and ACCESS_MEDIA_LOCATION through shadowOf(app) whenever there are streams, which stands in for the user accepting the prompt. A test should launch two inputs with uri=media and check that EXTRA_STREAM holds two different MediaStore Uris and that the app can open both.